The editor tests cover layers and text, but the filter picker and the save flow have no tests at all. Nobody checks that a plain effect recolours the selected element, that "none" restores it, that the texture effect blends the bundled texture, or that a locked effect leaves the image alone. Nobody checks that Done writes a JPEG and opens the done screen, or that pick mode returns a result without writing anything. I want tests for both areas, and the helpers they need should be shared through the common driver base class rather than copied into each test class.

Today AppDriver can open the editor only from a LogoTemplate. openEditor wraps the template with PhotoEditFrag.createArgs(null, template) and passes that to showFragment. That is fine for EditorTest. The save tests also need pick mode, where the fragment is opened with an extra "result" flag in its arguments. So I'll add an openEditor overload that takes a Bundle and holds the real work: start home, show the fragment, wait for the collage container and the end of the progress bar. The template version then just builds the args and calls it. Any caller can tweak the bundle before opening, and the existing path doesn't change.

Several helpers currently live as private methods in EditorTest: images, texts, click, touch and resourceMiddle. The filter tests need the same ones to get at the first ItemImageView, tap it, tap bFilter, and compare against the decoded drawable resource. Copying them into each test class would drift, so I'll move them into AppDriver as protected methods with the same bodies and delete the copies from EditorTest. AppDriver then needs imports for BitmapFactory, MotionEvent, TextView and ItemImageView.

EditorTest also has its own recursive findEditText, used to find the input inside the text-edit dialog. I'll generalise it into a static find(root, type, predicate) on the base class. It returns the first view in a depth-first walk that is an instance of the type and passes the predicate, or null if none does. The dialog test becomes a call with EditText.class and a predicate that always returns true. The predicate lets later tests find a view by text or id without writing another walker. One edge case: a root that is of the type but fails the predicate must still have its children searched, which the walk does because it checks the ViewGroup case next. EditorTest then no longer needs ViewGroup, so that import can go.

pick has a real problem. It waits until findViewHolderForAdapterPosition(position) is non-null, but if the position is off screen in a RecyclerView, no holder ever binds and waitUntil just times out. The filter list has enough entries that indices like 4 or 5 may not be laid out in the test window. Calling list.scrollToPosition(position) before waiting makes the holder appear. For positions already visible this should do no harm, so existing callers should behave the same.

The new FilterTest should pin down four things. Grey gives a luminance-weighted grey of the original middle pixel. None brings back exactly the original pixel. Paper multiplies the #d2b48c texture in at 70%, with a tolerance of one per channel for rounding. A reversed (locked) effect leaves the same drawable instance on the element and shows the still_locked toast. One gotcha: selectFirstElement has to wait for the element's bitmap, by calling middlePixel first, before it clicks anything.

SaveTest should check these. Done writes exactly one .jpg into the consent manager's save directory. The file decodes as image/jpeg and is as wide as frameLayout. The done screen's path label shows that file's path. The media scanner is told about it, and the image_saved toast appears. In pick mode, Done should set RESULT_OK, finish the activity, and leave the save directory empty.